Several composable lambdas in ScreenState (the item list, the "also known as" section and the stream-info block) cast their layout scope to ConstraintsScope. The scope they actually receive is Compose's BoxWithConstraintsScope, so the casts are wrong and may fail at runtime. All constraint-scoped lambdas need to use the real Compose scope type, consistently with other screens.

In ScreenState, drawItemList, drawAlsoKnownAs and the stream-info branch of the Function3 dispatch each take their first argument and cast it to ConstraintsScope, then read composer and changed flags from the other two arguments. The value the caller passes is the scope that BoxWithConstraints gives its content lambda, which is androidx.compose.foundation.layout.BoxWithConstraintsScope. The local cast names a different type, so it probably either fails to compile against the real Compose API or throws at runtime. The fix is to cast to BoxWithConstraintsScope and add that import. I am making the same switch in BottomSheetContent and MovieCardRenderer, where the old types were ConstraintsScope and BoxConstraintsScope.

In those other files, reads of max width and height go through BoxConstraintsBridge.maxWidth and maxHeight rather than getters on the scope. In the three ScreenState sites the scope is only used for the scope.getClass() null check, so only the cast and the import need to change. Any later use of maxWidth or maxHeight here should go through the same bridge. A test should compose each of these three lambdas inside a real BoxWithConstraints and check that no cast error occurs.